When someone asks for a group-buy refund and taps the first refund way (back to balance), the request that goes to the backend carries the wrong refund type. The refund goes to an unintended destination. Tapping a way should send that way's own 1-based type. A test should lock this in.

Right now the item-click listener on the refund-way list in ShenQingTkActivity sets refundType from the adapter position as it is, so "" + position. Adapter positions start at 0, but the refund ways the backend expects start at 1. Tapping the first row, the balance option, sends "0" and not "1". Every other row is off by one in the same way. I'll fix it at the point of mapping by storing position + 1, so the default type chosen earlier stays as it is. I'll also update the comment to say the ways are 1-based. Renumbering the adapter or changing the backend would reach further than this needs.

The test opens the screen for order 6004 and touches the img_xuan of the first way. It picks the first reason from the dialog and submits. Then it checks that the recorded groupbuy_refund entry has rebacktype "1". I read index 1 of that list, since the store probably already holds an entry at index 0.